In the geocode callback that answers a position query, the local variable that holds the district sent back as "adName" is called `phone`. The name misleads anyone reading or debugging the override for the 龙华 townships. The variable should be named for what it carries, and the behaviour should stay exactly the same.

When a result arrives, `a(f result, int i)` reads the `phone` field of the tapped item into a local also called `phone`. If the township string contains 龙华, 大浪, 民治 or 观澜, it replaces that value with "龙华新区". It then puts the value into the intent as "adName", next to place, latitude and longitude. So the value is really a district name. The item field it comes from is also called `phone`, which is probably part of the same confusion. Renaming that field would ripple into the adapter and wherever items get filled, so that needs a separate look. Here I only rename the local to `adName`, to match the extra key.

This is a pure rename. The township checks, the override string and the intent keys stay as they are. The comment warning that a null township makes the `contains` calls throw still holds. A test should confirm that a township containing 民治 yields "龙华新区" as adName, and any other township yields the item's original value.